In the place-order click handler for the payment screen, the open_to_buy analytics block and the card validation step use confusing local names. The summed subtotal plus order total is called addInRecommendedItem, the analytics bundle is called toFloat, the credit limit is getCreditLimit, and the other locals carry stray numeric suffixes. These names say nothing about what the values hold. That makes the logic hard to review, and a wrong key-to-value pairing would be easy to miss. I want the locals renamed to say what they hold, with the handler's behaviour left exactly as it is.

The handler reads the credit limit from checkoutRepository.customerDetails, along with the subtotal and cartSummary's orderTotal. It logs open_to_buy only when all three are non-null and the limit compares below subtotal plus orderTotal. The bundle gets the subtotal under total_order_value and the sum under total_order_value_including_shipping, and then goes to the Firebase manager from AnalyticsProvider. Later the handler builds a card state through fragment.createPaymentCardState and checks isValid.

The trouble is naming only. toFloat sounds like a conversion but is the Bundle. addInRecommendedItem is really the total including shipping, which is what the second key's name already says. getCreditLimit reads like a function. The suffixes 2 and 3 on analyticsProvider and cardInfoValidator suggest siblings that don't exist in this stretch. I'll rename them to analyticsProvider, creditLimit, totalWithShipping, bundle and cardInfoValidator. The names follow the existing comments and the bundle keys rather than inventing new terms.

I could also tidy the logic, for example swapping compareTo(...) < 0 for the < operator, or inlining the bundle. I'm not doing that: the goal is a change that clearly preserves behaviour. Kotlin's < operator calls the same BigDecimal compareTo, so equals semantics don't come into it, but I keep compareTo as it is. The null guard, the strict less-than, the key strings, the event name and the order of the logEvent arguments all stay the same. Before picking the plain names I need to check that analyticsProvider and cardInfoValidator don't already exist elsewhere in the same lambda scope. analyticsService2 and analyticsItemName2 stay as they are; they are outside this block.

Nothing else in the file should need to change, since these are all locals. A test should pin the existing contract. With a limit of 100, a subtotal of 60 and an order total of 50, open_to_buy is logged with total_order_value 60.0 and total_order_value_including_shipping 110.0. A limit equal to the sum logs nothing, and any null among the three logs nothing. The card-validity branch should still gate the mock-environment dialog.